The reference-price screen crashes in a few everyday situations. If an address search or reverse geocode fails, the map search returns a null result, and the screen dies instead of reporting it. The same happens when address suggestions come back empty. On devices whose locale uses a comma as the decimal separator, the route distance also breaks when it is turned into kilometres. The screen should tell the user when an address cannot be found, keep its suggestion list when there are none, and show the distance correctly in any locale.

In onGetAddrResult the code checks nowAddressSearch and reads res.geoPt into endPoint or startPoint with no null check. When the search fails, res is null and the callback throws. onGetSuggestionResult calls res.getSuggestionNum() straight away, so a null result fails there too. The fix for the address callback is to catch the null first and call alert("找不到地址") so the user sees that nothing was found. For suggestions, the user is only typing and has no next step to take, so the right behaviour is to return early and leave the current list alone. OrderFragment and MainActivity get null guards too, but their callbacks return early without an alert.

The distance bug is separate. The code formats metres divided by 1000 with new DecimalFormat("#.00") and parses the string back with Double.valueOf. DecimalFormat uses the default locale, so in a comma-decimal locale it produces "12,34", and Double.valueOf throws on that. Dropping the string round-trip would work, but it would change the rounding and the display. The smaller fix keeps the pattern and pins the symbols with new DecimalFormatSymbols(Locale.US). The existing comment about ".50" for 500 m still holds, because Double.valueOf reads that as 0.5. The same pattern in OrderFragment needs the same fix.

Tests should cover these cases. A null MKAddrInfo should raise the alert and leave startPoint and endPoint unchanged. A null suggestion result should leave the list as it was. With the default locale set to one like German, 12340 m should produce a routeLong of 12.34 and 500 m should produce 0.5.